With a passcode set, pressing Back from one of the app's screens, such as passcode settings, onto the main screen below it asks for the passcode again. That is a needless prompt while the user never left the app. Moving back between screens should not lock. Backing out of the app's last screen should still lock it, so the next launch asks for the passcode.

Today updateLock sets locked whenever bypass is false and a passcode is set. The bypass only covers a screen of this app being started from another one. When a screen finishes and falls back to the one beneath it, nothing is started, so the pause locks the app. The resumed screen below then shows the passcode screen. I can tell this case apart in updateLock itself: the pausing Activity is finishing and is not its task's root. Only then does it close onto an app screen under it. A root screen that finishes is leaving the app, so it must still lock. The context passed in may not be an Activity, so I check with instanceof first. Reusing bypass would be wrong, because no onIntentStarted call happens on Back.

The test harness has to model task roots and a real finish() on Back, or isTaskRoot stays meaningless there. That includes the case where a notification clears the task and the new screen becomes root. A test should pin two things. Back from passcode settings reaches the main screen with no prompt. Back from the main screen, then launching again, shows PasscodeActivity.